When a player leaves the End, their RPG data is not carried over to the new player entity and the stats come back reset. The clone handling for non-death respawns should keep the old player's data intact.

On clone, the death branch restores RPG_DATA from a saved tag. The non-death branch, which covers leaving the End, asks the original player for its RPG_DATA capability and deserializes the new player's copy from it. By the time the clone event fires, the old player has already been removed, so its capabilities are invalidated. The ifPresent on the original therefore probably never runs, and the new entity keeps fresh default data.

My fix is to call reviveCaps on the original before reading it and invalidateCaps right after the copy, so the old entity goes back to its invalidated state. I keep copying live from the old capability. I don't reuse the saved-tag approach from the death branch here, because that tag is probably only written on death and may not exist for an End exit. I still need to check whether the death branch can hit the same invalidation problem when it reads data. A test should leave the End with non-default RPG data and confirm the values match afterwards.